The app still talks to the store backend over plain HTTP. The media, game and application sections of the content screen fetch their data from cleartext URLs. The hot and cover image paths are also built with an http prefix, and so are the news and adverts requests. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every request and every generated media link should go to the same server over HTTPS, with no change to the parameters sent or to how responses are parsed.

Right now `Contentpresenter` hard-codes the full store URL, scheme included, in each request method. `getMediaData`, `getGameData` and `getAppData` each post to the store API with an `op` query value and a `type` of `cover_hot`, and each spells out "http://" inline. The parsing code does the same. The hot items get their `hot_path` by appending an entry from the `hot_path` array to the site root. The cover items get `cover_path` by appending the `coverN_path` string. Both prefixes are literal "http://" strings.

The cause is simply that the scheme is baked into scattered string literals. No single setting controls it. So moving to HTTPS means touching every occurrence, both the request URLs and the link prefixes. If only the requests change, the views still load hot and cover links over cleartext, and those may fail on devices that block it.

One option is to pull the root into a shared constant or a base-URL helper, since the code clearly repeats it. I'm keeping this to a scheme swap in place. The same literal also lives in `NewsPresenter` (op=news) and `AdvertsPresenter` (return_adv_data.php), and probably in other presenters too. A minimal, uniform edit across all of them keeps the change easy to review. Consolidating the root can be a separate cleanup. Whatever I do, I'll search the whole project for remaining "http://" uses of the store root so none are missed.

Edge cases:
- The concatenation itself stays unchanged: root plus the server-supplied fragment. If the server ever returns a fragment with a leading slash, or a full URL, the result is as odd as it was before. That isn't made worse here.
- `cover_path_time`, the titles, the packager fields and the `addParams` values are untouched.
- The server must actually answer these API paths and media files over HTTPS with a certificate the device accepts. That needs a check against the real backend.
- Any network security config that currently allows cleartext for this host probably becomes unnecessary. It still needs a look.

A test should check that the request built by each of the three content methods, plus the news and adverts ones, targets an https URL with the same path, `op` value and params as before. A parsing test should feed a sample JSON object through the hot and cover parsing. It should then assert that `hot_path` and `cover_path` equal the https root followed by the supplied fragment. A grep-style check should confirm that no http-prefixed store root remains in the code.